The watch screen's progress bar code does not compile. The class that caches the progress bar's draw arguments takes its colors as raw Long values and uses Chapter without importing it. It needs to fit the new progress bar composable so the player builds again.

PlayerProgressBarRecompose holds its track, progress and thumb colors as Long. The new PlayerProgressBar composable takes trackColor, progressColor and thumbColor as Compose Color, so the two no longer match. The class also declares a List<Chapter> field, but its only data import is Segment, so Chapter does not resolve. I could convert Color to Long where the class is built and back again where it draws, but that adds noise and makes it easy to mix up ARGB packing. Storing Color directly keeps the types the same from call to canvas, and Color is an inline value class, so this costs nothing.

I need the imports for androidx.compose.ui.graphics.Color and com.ixdadex.app.data.Chapter. The draw helper file next to it needs the same Chapter import. WatchPanel's renamed parameters (bottomNavHeight, inPip, onFullscreenChange, onEnterPip, onChannel) mean every caller still needs a check. A compile-only check is probably enough, plus a quick look that the bar draws the given colors.